The media player's key handling compares game actions and key codes against bare integers such as 8, 2, 5, 48 and 57. In PlaybackControls, a comment is the only thing explaining what these numbers mean. Readers cannot easily tell which keys trigger play/stop, next or previous, and a mistyped number would go unnoticed. The key checks should read as the MIDP key and game-action names they stand for, with playback behaviour left exactly as it is today.

Today PlaybackControls decides which keys to take with forwardKeyDown, which returns true when gameAction is 8, 2 or 5, with a comment noting these are FIRE, LEFT and RIGHT. onKey then uses 2 and 5 to choose between the next and previous buttons, depending on whether the controls are visible. It uses 8 to toggle playback between stopPlayback and, otherwise, presumably starting playback. MediaScreen does the same kind of thing with raw key codes 48, 49, 51 and 57 for back, play, send and next, and with gameAction 8 in dispatchKey.

These values are the MIDP constants Canvas.FIRE (8), Canvas.LEFT (2), Canvas.RIGHT (5) and Canvas.KEY_NUM0/1/3/9 (48, 49, 51, 57). I will import javax.microedition.lcdui.Canvas and refer to those names directly. I won't add local constants on Widget or elsewhere: the platform names already say what is meant, they are compile-time constants, and they stay valid as case labels in MediaScreen's switch. The explanatory comment in forwardKeyDown becomes redundant once the names are in place, so I'll drop it.

This must not change behaviour. Each replacement has to match its old number exactly, and the asymmetric next/previous logic, where LEFT and RIGHT swap meaning based on isVisible(), has to stay as it is. A useful check is that forwardKeyDown still accepts exactly FIRE, LEFT and RIGHT. Beyond that, LEFT while hidden or RIGHT while visible should fire the next button, the mirror cases should fire previous, and FIRE should toggle playback.